In the account picker bottom sheet, the view model property that drives the "no accounts" empty view is named as if it controlled a loading indicator. Anyone reading or binding to it gets misled. The name should describe what it actually controls, the empty-state visibility.

Inside SelectAccountDialogFragment's view model, a MediatorLiveData<Boolean> called isLoadingVisible combines viewModel.state and the list source (confusingly bound from viewModel.loading). Its comment says it stays unset until both sources have a value. The generated binding reads it into a local named emptyVisible, so the layout already treats it as the empty-view flag. The name is the only thing wrong. I rename it to isEmptyVisible and leave the mediator's sources, the set-once-both-known behaviour, and the neighbouring isListVisible, isActionEnabled and isSaving alone. Adding a separate empty flag beside the old one would keep two names for one concept, so a rename is cleaner.

The layout XML expression that references viewModel.isLoadingVisible has to change to isEmptyVisible, and the binding implementation then calls isEmptyVisible(). Any other callers or tests that use the old name need a search. A test should check that the empty view stays hidden until both state and list are known, and is then shown or hidden exactly as before.